The delivery channel toggle in the alert settings still matches on the old multi-select and single-select notification type names, which no longer fit the channel-based naming the alert screens now use. Checkbox alerts should still toggle one channel and radio alerts should still move the single choice.

Today the toggle lambda switches on the notification type. The multi-select case calls updateDeliveryChannelState with the current individualSelectedAlertDeliveryChannelsList and the contact. The single-select case calls updateSingleRadioButtonDeliveryChannelSelection. Per the comment, other types change no state but are still tracked. The form now decides checkbox versus radio by comparing against AlertSubscriptionNotificationType.MULTIPLE_CHANNELS. The checkbox list passes that constant to the channel callback, and the details screen dispatches on it too. So this `when` has to match the same MULTIPLE_CHANNELS and SINGLE_CHANNEL constants, or it probably stops compiling or drifts from the rest of the screen.

I only rename the branch labels. The view model calls and their arguments stay as they are. I won't keep the old names as aliases, because two names for the same case would confuse the checkbox-versus-radio decision. A test should check three things: MULTIPLE_CHANNELS goes to updateDeliveryChannelState, SINGLE_CHANNEL goes to the radio selection update, and any other type leaves the state unchanged while still being tracked.